The model classes, ResponseModel included, mark their JSON fields with the opaque annotations j9.c_2 and j9.a_2. Readers can't tell which JSON key each field maps to, or whether it is exposed. These classes should use the standard Gson annotations so the JSON mapping is readable and works with ordinary Gson.

In ResponseModel the fields response and defaultNode carry j9.c_2 with a key string and a bare j9.a_2. The same pattern appears across the other model classes (Question, CityItem, ButtonItem and so on). The key strings tell me c_2 plays the role of a serialized-name annotation and a_2 the role of an expose marker. Their meaning is still unclear from the names alone. Switching to Gson's SerializedName and Expose makes each field's JSON key explicit and binds the models to the library that is probably doing the parsing. Some files use the fully qualified j9 form and others import it, so in this file I add imports for the two Gson annotations. The key strings "response" and "defaultNode" stay exactly as they are. The Parcel constructor and field order are not touched.

I still need to check whether the Gson setup honors Expose through excludeFieldsWithoutExposeAnnotation. If it does, every previously marked field must keep its Expose. I also need to check whether anything still references the j9 classes before dropping them. A test should parse sample JSON into ResponseModel and assert that the question list and defaultNode are populated under those keys.